The home dashboard ignores the user's unit settings. The recent list and the "just saved" measurements always show values with two decimals, a fixed number style and the stored unit, so jump metrics, lift loads in kg and similar values never follow the chosen unit profile or the device's number format. Other screens, such as results sharing, athlete comparison and athlete stats, are being moved to the profile, and home should match them. A user who picks other units should see those units on home as well, and the list should update when the profile changes.

Today `HomeDashboard` builds its recent list inside a `LaunchedEffect` keyed only on the database. For jumps, the label joins the athlete, the protocol and the primary metric. The metric is formatted by the private `decimal` helper, which is `%.2f` with `Locale.ROOT`, followed by `primaryMetricUnit` as raw text. Encoder sessions append the load as plain "$load kg". The saved-measurement block below prints `metric.key`, then `decimal(metric.value)`, then `metric.unit`. Nothing here reads the unit profile or the locale. That is the whole problem: the values come out in stored units, in a fixed decimal style.

The sibling screens handle this by reading the current `UnitProfile` from `UnitFormats.LocalUnitProfile` and the first locale from `LocalConfiguration`. They then format through the shared helpers in `app.athlete`. `metricText` takes a value and a unit string. `unitText` takes a value and a `NumberFormatter` kind such as `MASS_KG`. I'll do the same here so every screen converts and formats in one place, instead of patching `decimal` to take a locale. Patching it would still leave unit conversion out. Once nothing uses `decimal`, I'll delete it.

The primary metric of a jump has a unit string that may be null, so `metricText` gets `primaryMetricUnit` as it is, and the helper has to cope with a missing or unknown unit. The encoder load is always kilograms, so `unitText` with `NumberFormatter.MASS_KG` fits it. The profile and locale are read in the composable body, since a composition local can't be read inside the effect. The captured values then go into the effect. I'll add `profile` to the `LaunchedEffect` keys so a profile change rebuilds the list. I'm not keying on the locale. A locale change probably recreates the composition anyway, but that is worth a look. The angle rows carry no numbers and keep their text.

For the saved block, I'm calling `metricText(metric.value, metric.unit)` without a profile or locale. That probably relies on defaults in the helper. I need to check what those defaults do: whether they still honour the user's profile, or whether this block should get `profile` and `locale` passed in like the recent list. The other screens changing alongside this, share card data, comparison labels and athlete stats, switch to the same helpers. The share card functions' callers and tests will need the new `profile`/`locale` parameters.

Tests should cover the `home-recent-jump-*` and `home-recent-encoder-*` labels under a non-default profile, for example imperial mass showing pounds for the load. They should also cover a locale whose decimal separator isn't a dot, so the text follows the locale rather than the old `ROOT` formatting. One case should check that the list rebuilds when the profile changes. Another should check that a jump without a primary metric still omits that part. Finally, the `home-saved-*` texts need checking under the same conditions, to pin down whatever the two-argument call ends up showing.